When TaskRunnable handles the batch that cancels work by spec id, its call for each id goes to a canceller that expects a type that does not match the object the runnable carries as its extra. Cancellation should receive the WorkManager implementation directly, so that each matching id is cancelled against the real manager. Today the call depends on an unclear intermediate type.

Right now the loop takes each workSpecId from workSpecIds and calls WorkCanceller.cancel, casting this.extra to rD0. It is unclear what rD0 is. The object handed in as the extra for this case is probably the WorkManager implementation, and the cancel helper that works on that type is tZ0.a, which takes WorkManagerImpl and a spec id. So I cast extra to WorkManagerImpl and call tZ0.a per id. That needs an import of androidx.work.impl.WorkManagerImpl. The loop and the break after it stay as they are.

I could keep WorkCanceller and adapt it, but that would keep the mismatched type around. Calling the helper that already accepts WorkManagerImpl is simpler. I still need to check that every place building a TaskRunnable for this case passes a WorkManagerImpl as extra. If any passes something else, the cast throws ClassCastException. A test should build the runnable with a WorkManagerImpl and several ids and confirm each id is cancelled exactly once.